The presentation views reach resources through custom wrapper classes (R2 with nested Color2, Layout2 and Id) rather than the module's standard generated R class. This makes them inconsistent with normal Android code and dependent on an extra indirection layer. They should use the standard R references directly, keeping the same resources.

ProgramNavigationBarV2 imports com.garnofen.bulletin.presentation.R2 and sets its background from R2.Color2.ocean. Sibling views follow the same pattern. CouponCountLayout uses R2.Layout2, R2.Id and R2.Color2. OynaDialog goes through AppResources, and HorizontalPercentageView through RaffleR. These wrappers repeat what the generated R class already exposes, and each module names its nested holders differently. That makes the code harder to read and ties it to whatever keeps the wrappers in sync. I'm replacing the import with the module's own R and switching to R.color.ocean, so the same colour is loaded.

Each replacement has to point at the same resource name in the matching package. Here ocean must exist under R.color in com.garnofen.bulletin.presentation. I still need to check whether anything else refers to R2 before the wrapper can go. A quick check is that the navigation bar still renders with the ocean background and the module compiles cleanly.